The user profile class does not compile, which blocks the whole build. It needs to be well-formed again, with the check used after OTP login unchanged: a user with no enrolled course is sent to course selection. Course access from the learn tab must keep working.

Right now `setPendingOrder` never closes. Its body runs straight into the appended `isEnrolled`, and that method also never closes, so it runs into `getShowFutureAdCat`. The methods end up nested, and javac rejects the class. At the bottom of the class there is also a tail block: a public `canOpenCourse` field, its accessor, and a note that it stays false unless the backend says otherwise. The sibling files show the same two faults, unclosed bodies and appended duplicate blocks, so this looks like one cleanup across the project.

I'll close the two bodies. Reworking the methods would change nothing. `isEnrolled` keeps its null-or-empty check. I'm dropping the trailing `canOpenCourse` block rather than keeping it, because it is probably a second declaration of a member the class already has. Before removing it, I need to confirm that an earlier `canOpenCourse` field and accessor really exist. If they don't, the learn-tab callers would break. A test should check three things: the class compiles, `isEnrolled` is false for both a null and an empty course list and true for a non-empty one, and `canOpenCourse()` still defaults to false.